The downloaded-publications shelf view and its expanded subclass are hard to read and maintain. Their subscription container, main-thread scheduler, subscribe call and default callbacks all use short, unclear names. `layoutManager.x1(0)` gives no hint that it sets orientation. The imports for `CatalogItem` and `Dimens` point at `catalog` and `ui`, while the project now resolves them from `library` and `util`.

The view should use the standard RxJava 3 and RecyclerView calls under their real names and compile against the current packages. Loading, the placeholder/list toggling and cleanup on detach must behave as they do today.

Today `DownloadedView` keeps a container in `disposables`, built as `xl.a_2()`, and exposes it through `subscription`. In `showDownloads` it calls `model.loadDownloads(thumbnailWidth, metrics.x, metrics.y)`, chains `.l(wl.a_2.a())` and `.n({ items -> ... }, am.a_2.e, am.a_2.c, am.a_2.d)`, and hands the result to `disposables.b(...)`. The success lambda hides `downloads_placeholder` and shows the recycler when items exist, and does the reverse when they don't. It also posts a `PostLayoutRunnable`. `onDetachedFromWindow` calls `disposables.d()`, and `initView` calls `layoutManager.x1(0)`. None of these names say what they do, and the `catalog.CatalogItem` and `ui.Dimens` imports point at packages the project no longer uses for those types.

The fix maps each unclear call to the reactive API it plainly corresponds to:
- The container becomes `CompositeDisposable`, with `add` in place of `b`.
- `.l(wl.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, since the callback touches views.
- `.n` becomes the four-argument `subscribe`. Its trailing arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the stock error, completion and on-subscribe placeholders.
- `x1(0)` becomes `setOrientation(0)`.

I keep the four-argument form rather than a one-lambda `subscribe`, because it keeps the three default handlers explicit in one place and matches how the sibling files are being converted. Rewriting this as coroutines or LiveData would also work, but it is a much larger change and would alter lifecycle behaviour I want to leave alone.

On detach I use `clear()` rather than `dispose()`. A view can be detached and reattached, and `showDownloads` may run again. After `dispose()`, a `CompositeDisposable` immediately disposes anything added to it, so the next load would silently never deliver. `clear()` cancels the running loads but leaves the container usable. `initView` still builds a `LinearLayoutManager` as `VERTICAL` and then sets orientation 0, which is horizontal in RecyclerView. I preserve that sequence exactly and do not tidy it, so the shelf keeps scrolling the same way.

`DownloadsAdapter` receives the container through its constructor, so its parameter type has to follow the new container type. `DownloadedExpandedView` overrides `showDownloads` and adds to `subscription`, so it needs the same operator, import and package updates. Its comment still says `onDetachedFromWindow` "calls d() on" the container, so that wording needs a look. `CalendarPopup` and `HomeViewController` hold the same kind of container and get the same mapping, and other files probably do too. Anything else that references `DownloadedView.subscription` with the old type probably needs checking as well.

A test should pin down the behaviour that must survive:
- An empty list from `loadDownloads` shows `downloads_placeholder` and hides the recycler.
- A non-empty list does the reverse and fills the adapter.
- Emissions are handled on the main thread.
- After detaching, a pending load no longer updates the views.
- Reattaching and calling `showDownloads` again still delivers items, which guards the `clear()` choice.
- The layout manager ends up horizontal.